In MarkdownView, the five shared composable content lambdas are named only by position (contentLambda0 through contentLambda4). Nobody reading a call site can tell which one draws the save icon, the full-screen icon, the copy icon, or the first or second tab. Each should carry a name that says what it renders, with no change in behaviour.

MarkdownView holds five public static ComposableLambda singletons. Each pairs a fixed key (396043700, 1742957298, -486638043, 2037656645, 1530345838) with a SwitchLambda case, 23 to 27, and passes false as the last flag. Their names only count upward, so every use site needs a trip into SwitchLambda to learn what is drawn. From what those cases render, the first three are the save, full-screen and copy icons, and the last two are the content of the first and second tabs. I want to confirm that mapping case by case before settling on names.

This is a pure rename. I leave the keys, the SwitchLambda indices and the flag alone, because the key is what keeps composition group identity stable across recompositions. Changing it, or inlining new lambdas at each call site, would rebuild group state instead of just clarifying the code. Every reference to the old field names elsewhere has to move to the new names, and I still need to find those uses. The unrelated type changes in TopBarContent go alongside this. A test should show that the rendered code-block toolbar and tabs stay the same: the same icon appears in each slot and the same tab order as before.